The help test starts the help list screen directly, so it never checks that users can reach help from the Tools tab. It also never covers the Tools tab's document-help row. The test should start from the Tools tab. It should check that the document row opens the file-open help page, then go back and reach the help list through its row. This tests help the way users actually get to it.

Right now eachHelpRowOpensItsPage builds a Device and calls device.start with an Intent for UsingHelpActivity. That skips the Tools tab completely. If the tab's row were wired to the wrong screen, or not wired at all, the test would still pass. The document-help row on the tab (tools_settings_layout) has no test of its own. I plan to open the tab with ToolsTab.open(device, false), the same helper the new realtime speech test uses. Going through the user's path is better than adding a second direct start, because the wiring is exactly what I want to check.

The test taps tools_settings_layout. It asserts that the top activity is NativeProgressWebActivity and that its "url" extra equals MyApp.fileOpenPageUrl. Then device.back() returns to the tab, and a tap on feedback_layout should land on UsingHelpActivity. From there the existing row checks run unchanged against MyApp.sucaeUrl and the others. The edge case is the back step: the row taps should start from the help list, not from a stale web page. It probably matters what the false argument to ToolsTab.open means, so I need to look at that. The class comment should also say that help now starts from the Tools tab.